The linear barcode writer only builds against a zxing that offers per-format writer variants and a content-normalising hook. The zxing the app ships with probably has neither, so the SDK cannot produce linear barcodes with it. Every format the SDK advertises should keep printing: UPC-A, UPC-E, ISBN, Code 93, Extended Code 39 and ITF 14, plus China Post 25, Matrix 25 and Industrial 25. zxing has no format for the last three. Callers still pick a format, pass their text and get bars back. UPC-A should produce the same symbol as before.

Today `createEncoder` returns nested writer classes such as `UPCEWriter.ExpandedWriter`, `EAN13Writer.ISBNWriter`, `Code39Writer.Code93Writer`, `ITFWriter.ITF14Writer`, `ITFWriter.ChinaPostWriter`, `ITFWriter.Matrix25Writer` and `ITFWriter.Industrial25Writer`. It switches on zxing's `BarcodeFormat`, and the encode path calls `encoder.buildContent(contents)` to get a `ByteUtils` whose `text` becomes the encoded string. Most of those nested classes and the `buildContent` hook are probably not available in the zxing we want to depend on. zxing's format enum also has no entries for the 2 of 5 variants or ECODE_39. That is why the class cannot stay as it is.

I'll switch the format type to the SDK's own `com.syrovia.encoding.BarcodeFormat`. It lists every format we produce, including QR_CODE. The plain zxing writers cover CODE_93, UPC_E, ITF_14, ISBN and ECODE_39: `Code93Writer`, `UPCEWriter`, `ITFWriter`, `EAN13Writer` and `Code39Writer`. For the three 2 of 5 variants I'll use our own writers in `com.syrovia.encoding.linear`. `Matrix25Writer` extends `OneDimensionalCodeWriter` and takes start and stop patterns. `ChinaPostWriter` supplies different guards. `Industrial25Writer` overrides `digitPattern` so that each of the five bar widths is followed by a narrow space. All three reject non-digits with an `IllegalArgumentException`.

UPC-A needs care. zxing's `UPCAWriter` is probably not a `OneDimensionalCodeWriter`, so it doesn't fit the `createEncoder` return type. A UPC-A number is the EAN-13 number with a leading zero, so I'll return an `EAN13Writer` and prepend "0" in a private `buildContent`. That method also replaces the missing hook for every other format by wrapping the text in `ByteUtils` with the format. Because `contents` is reassigned from `content.text`, the text reported for UPC-A will be the 13-digit form. I need to check that callers showing or storing that text are fine with it.

There are other things to check. ECODE_39 now goes through the stock `Code39Writer`, so I should confirm that it still handles lowercase and other extended characters. ITF_14 now uses plain `ITFWriter`, so I need to confirm whether a check digit is still added. ISBN becomes plain EAN-13 encoding. `ByteUtils` must accept the new enum in its constructor, and any callers still passing zxing's enum to this writer must switch. QR encoding elsewhere, like the capture test, keeps using zxing's own enum with `QRCodeWriter`.

A test should check a few things. Every enum value the writer handles should give a non-empty bit array. UPC-A bits should equal the EAN-13 bits for "0" plus the same digits. Matrix 25 should lay out the start pattern, one six-element pattern per digit and the stop pattern, with a total width equal to the sum of the widths. Industrial 25 should interleave narrow spaces. China Post should use its own guards. A letter passed to any 2 of 5 writer should throw.